The notification helper calls the step-tracking `Util` by its fully qualified package name inside `updateNotification`, which makes the code noisy and inconsistent with the rest of the code. Refer to it by its short name so the code reads cleanly, with no change in behaviour.

Today `updateNotification` reaches `getPref` and `getToday` through the full `com.zennelia.runtracker.trackerservice.Util` path. When the preference "preference_steps_switch_on_off" is off, nothing is posted. When it is on, the method reads today's baseline with `db.getSteps` and falls back to `db.currentSteps` when the boot step count is 0. I want the same two calls written as plain `Util`. Nothing about the preference key, its default of false, or the baseline lookup should change.

The real risk is name resolution. The short `Util` must bind to that trackerservice class. It should not bind to some other `Util`, or to the `Utils` object used elsewhere. So I still need to check that the class sits in the same package or is imported, and add the import if it is not. This sits alongside similar tidying in related files, such as dropping `+ ""` on strings and inlining temporaries. A compile check is the main proof here. A test could still confirm that nothing is posted while the switch is off.